When an issue is deleted from "Meine Ausgaben", its downloaded PDF files stay on the device whenever the issue has no image folder. The reverse also happens: images stay behind when there is no PDF folder. Deleting an issue should remove whichever of its PDFs and images exist, so that storage is freed.

Right now the delete path lists two directories, pdfScopeFolder and bildeFolder. bildeFolder comes from listFiles() on the "/bilder/" plus mModel.id directory, and listFiles() returns null when that directory does not exist. Both loops sit under one condition that needs both arrays to be non-null. So if either folder is missing, for example an issue downloaded without images, nothing gets deleted, even though the lastsite_ and firstbeilage_ preferences are still cleared. The result is orphaned PDFs that take up space and that the app no longer tracks.

The fix is to guard each array on its own. I split the single combined check into two separate null checks, one around each loop. That way each folder is emptied whenever it exists, and a missing folder only skips its own loop. I leave the preference removal and the per-file delete calls as they are. A test should cover an issue that has PDFs but no bilder directory, and one that has images but no PDFs, and assert that the existing files are gone in both cases without any NullPointerException. The other code paths that delete the same folders probably deserve the same look.